The native Android code has small style problems that make it noisy to read and raise IDE and lint warnings. One is a checkbox in the whitelist dialog that is spelled out with its full package path. The wanted outcome is cleaner code with the same behaviour.

In AddToWhitelistActivity, when isCallable(intent) is true, the dialog builds its "don't show again" checkbox as android.support.v7.widget.AppCompatCheckBox, written out in full inline. A white ColorStateList is applied to it, but only on Lollipop and later, because setButtonTintList exists only from API 21. Nothing is wrong with how it behaves. The long inline name is just clutter, and it stands out next to the other views, which use short names. So I'll use the simple AppCompatCheckBox name. That needs an import of the support v7 class at the top of the file, which I still have to add. I also need to check that no other AppCompatCheckBox, such as an AndroidX one, is already imported, because that would clash. Moving to AndroidX isn't part of this.

The same cleanup pass fixes other spots too. MainActivity has unused locals, UnlockScreenActivity has redundant findViewById casts and a needless this qualifier, and boxed Long and Boolean become primitives. None of these changes behaviour, so the real check is that the project compiles. A quick manual run should then confirm the dialog still shows the tinted checkbox.